The roster entry's accessors do not match what they hold. The gateway sends each contact as group, display name, presence and jid, but the fields are filled in a different order. So the jid comes back from `getStatus()`, the display name from `getJid()`, presence from `getGroup()` and the group from `getName()`. The main MIDlet works only because every call site knows about this mix-up, which makes the roster code very hard to read or change safely. I want each accessor to return what its name says, with no change in behaviour. Saved rosters and gateway traffic must keep working as they do today.

`RosterEntry` declares its fields as name, jid, group, status and reads and writes them over the wire in that order. The comment on the class says the gateway's order is group name, display name, presence (null when offline), then jid. So the field called `name` really holds the group, `jid` holds the display name, `group` holds presence and `status` holds the jid. The MIDlet class has adapted to this everywhere. Lookups compare `getStatus()` against a contact address. The buddy list shows `getJid()` and falls back to `getStatus()`. Online checks test `getGroup() != null`. Grouping reads `getName()`. It all works, but every line needs a mental translation.

The gateway fixes the wire order, so that order cannot change. I also don't want to swap the accessor bodies, for example making `getJid()` return the `status` field. That would leave the fields mislabelled inside `RosterEntry` and only move the confusion somewhere else. The cleaner fix is to declare the fields in the order group, name, status, jid and have `serialize`/`deserialize` walk them in that same order. The bytes on the wire stay identical, and each value lands in the field that matches its meaning. In `RosterItem` I'll reorder the accessors to match, so the file reads in wire order.

After that, every use in the MIDlet has to be translated back. Old `getStatus()` becomes `getJid()`, old `getJid()` becomes `getName()`, old `getGroup()` becomes `getStatus()` and old `getName()` becomes `getGroup()`, with the setters changed the same way. This covers chat opening, reply, history lookup, remove, SMS number, contact add and accept, roster lookup and removal, grouping, sorting by online state, and the online check. In `onPresence` the last parameter is really the presence value, so I'll rename it from `group` to `status` and rename the debug print with it. In the add-contact handler, the locals `name` and `jid` are also swapped: the full address with the server appended lives in `name`, and the part before `@` lives in `jid`. I'll swap their names so `jid` is the full address sent in `sendPresence` and stored with `setJid`.

The stored roster matters most. `Serializer2.formatVector` writes name, jid, group, status per line, and the parser reads the same order back. Given the old field mislabelling, those positions hold group, display name, presence, jid. If I only fixed the accessors, existing records would load with the fields scrambled. So the serializer's field order becomes group, name, status, jid on both write and read. Each position keeps the same underlying data, and rosters saved before the change still load correctly. The comment describing the line format needs the same update.

Some things must keep behaving exactly as now. A null status still means offline, drives the sort that puts online contacts first, and is what `"y"` and `"d"` are compared against. A null group still falls back to `defaultGroup` or to a protocol name matched in the jid. The `%` and `@` trimming still works on the chat jid and the SMS number, and skipping `protocol.`-prefixed jids in `onPresence` still tests the jid. Any other caller of these accessors elsewhere in the project probably needs the same translation, and that still needs a look.

For tests, the codec test's `item` helper should take arguments in the new group, name, status, jid order, and the round trip should compare all four accessors. It would also help to pin down compatibility directly: a roster line in the existing on-disk layout should parse so that `getJid()` returns the address and `getGroup()` returns the group. A `RosterEntry` deserialized from bytes in the gateway order should map each field the same way.